In the image grid adapter's getView, the variable holding the outer LinearLayout cell is called imageView, and the actual ImageView inside it is called view. Anyone reading or editing the method has to keep translating, and it is easy to call an ImageView method on the layout or the other way round. Other screens are getting the same cleanup, with layout variables named after what they hold. The wanted outcome is that the names in getView say what each object is. The grid should look and behave exactly as it does now.

Today getView declares a LinearLayout named imageView. It makes it vertical, gives it the borda_redonda_branca background, centers its gravity, and sizes it with AbsListView.LayoutParams of largura - 10. It then creates an ImageView called view at largura - 2 with padding of 8, sets the image for the position, and adds it as the child. On the recycled path it casts convertView to LinearLayout and updates the image of child 0. Nothing is broken. The trouble is only that the names are swapped relative to the types, which makes the code misleading. That matters in a method whose recycled branch depends on knowing that the returned view is the container and not the image.

I am renaming the container to llPrincipal, in line with the ll prefix being adopted elsewhere, such as llDivulgacao in the builds calculator. That frees the name imageView for the real ImageView, replacing view. I am not moving the cell into an XML layout or adding a ViewHolder. Those would change inflation and recycling behavior, and this task is about readability only. Every use has to move together: the declaration, both branches, the addView call, the child cast in the recycled path and the return. A missed spot would either fail to compile or, because the name imageView is being reused for a different type, bind to the wrong object. So I will read the final method carefully.

Behavior stays identical. The sizes, padding, background, gravity, and the getChildAt(0) lookup are all untouched. A test, probably an instrumented one, should check that getView returns a LinearLayout whose first child is an ImageView showing the item's image, both for a fresh view and when a convertView is passed in.